The language picker's selection handler calls helpers with unclear short names for its null checks and for applying the chosen locale. That makes it hard to see what happens when a language is picked. The handler should say plainly that it saves the chosen language code and switches the app's locale. This should match the cleanup in the neighbouring language-picker and listener classes, and behaviour should stay the same.

Today LanguageSelectListener.onClick takes the language code at index i from the values array, runs it through d7.j_2.c, and reads AppPrefs.prefs. If prefs is null it calls d7.j_2.l("mPref") and then throws. Otherwise it writes the code under the same key that LanguagePickerClickListener reads, applies the edit, and passes the code to j.g_2.s(Q.i_2.c(str)) before dismissing the dialog. From the way they are used, these helpers are probably a non-null check, an uninitialized-property error, and "set the app locales from a language tag list". I will use the named equivalents: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. That means new imports for these.

I am not changing the logic, the preference key, or the order of the calls. The picker class is getting the same kind of cleanup, so the two stay consistent. The items array must still line up entry by entry with the labels. A test should check that choosing an entry saves its code under the key and that the application locales then match that tag. It should also check that a missing prefs still throws with "mPref".